The documented-API lookup helper used by Check_7_7 has had its query methods reorganised, so the rule still calls predicates by their former names (class, typedef, macro, field, whitelisted field, unsupported field and method lookups). Until it is brought in line, the undocumented-API-usage check cannot build against the helper. The check should use the helper's current queries. Its reporting should stay exactly as before: documented or allow-listed classes, typedefs, macros, struct members, fields, field types and methods, including methods inherited or overridden from superclasses, are exempt, and everything else is still reported.

Check_7_7 extends AbstractCheckUndocumentedApiUsages and decides, element by element, whether a use of the library API is exempt. For an RfClass it checks `allowedClasses` and then asks XVMDocumentedAPI whether the full name is a documented class. For an RfTypeAlias it checks `allowedTypedefs` and then the documented-typedef lookup. `isExemptMacro` passes straight to the documented-macro lookup. The field path has more steps. An enum element inside an RfStruct is exempt if the qualified struct name is an allowed or documented typedef. A struct member, written as "<struct>.<member>", is exempt if it is an allowed or documented field. Any other field is exempt if its full name is documented, whitelisted or on the unsupported list. Failing those, it is exempt if its data type's full name is an allowed or documented class or typedef. The method path asks whether the function's full name is documented, then walks the superclasses so that overridden methods count as well.

All of these calls go to XVMDocumentedAPI, and that helper now exposes its lookups under different names. The old predicates are gone, so this file no longer lines up with it. The fix here is mechanical: each old call has to point at whichever current query covers the same list. The new names that map to these lists are `isDocumentedName` for classes, `isDocumentedTask` for typedefs, `isDocumentedType` for macros, `isDocumentedFunction` for fields and struct members, `isDocumentedPort` for the whitelist, `isUvmConstant` for the unsupported list, and `isDocumentedTypeName` for methods. Several of these names do not obviously describe what they hold; a "task" query standing for typedefs is one example. So I want to open the helper and confirm that each one is backed by the same data set as the predicate it replaces, not just pick by position.

I could add thin wrappers in this class with the old names so the call sites stay put. That would hide the mapping in one more place and make later readers chase an extra layer. Calling the helper's queries directly keeps the class readable next to the helper, so I go with that. The local allow-lists (`allowedClasses`, `allowedTypedefs`, `allowedFields`, `allowedMethods`) stay as they are and keep being consulted before the helper, so the short-circuit order does not change.

The same lookup appears more than once and must be mapped the same way everywhere. The typedef check is used for RfTypeAlias, for the enum-in-struct case and for the field data type. The class check is used for RfClass and for the field data type. The method check is used for the direct name and again inside the superclass walk. If any one of these used a different query, the result would be quietly inconsistent. For example, a typedef could count as documented when used directly but not when it is a field's type. The three-way field test also has to keep its OR of documented, whitelisted and unsupported, so none of those exemptions is lost.

Other files in the project probably still call the old names too. I need to search for the old predicate names across the codebase so nothing is left pointing at them. Sibling checks that share the abstract base are the most likely places.

For tests, I would pin each exemption path separately. That means a documented class, a documented typedef used both as an alias and as a field type, a documented macro, and an enum element in a documented struct. It also means a struct member written in the "p::c.s.f" form, and a field on each of the documented, whitelisted and unsupported lists. For methods, I would cover one documented directly and one found only via a superclass override. Finally, an undocumented element of each kind must still be reported, so a wrong mapping shows up as a changed finding rather than passing silently.